The recharge screen's start-up loader calls Net, BRV, StateLayout and coroutines through short, unclear names such as `a`, `c.o`, `c.f(...).k1`, `l1.c()` and `StateLayout.B(..., null, 1, null)`. A reader cannot tell which dispatcher the requests use, what the channel list is bound to, or which state is shown. The loader should call these libraries through their normal public API and read like the rest of the project, with no change in behaviour. The currency and channel requests must still run at the same time.

`loadRechargeInitData` starts two requests before awaiting either. Each one runs in an `async` on `l1.c() + SupervisorJob()`, wrapped by `a(...)`, so they run side by side. It then binds `activity.payChannels` to `rvChannel` with `c.o(...)` and picks a currency rate; the last matching code wins. Finally it checks item 0 with `c.f(rvChannel).k1(0, true)` when channels exist, and otherwise calls `StateLayout.B(state, null, 1, null)`. None of these names says what it does, so I have to work out each one from how it is called.

My reading is this. `a` is Net's `NetDeferred` wrapper. `l1.c()` is probably `Dispatchers.IO`, which matches the siblings that already write `Dispatchers.IO + SupervisorJob()`. `c.o` is BRV's `models` setter, and `c.f(...).k1` is `bindingAdapter.setChecked`. The `B(..., null, 1, null)` form with a trailing mask looks like `showEmpty()` called with its default argument. I will use those public APIs directly rather than keep the short names under a comment. I will also keep both `async` calls started before any `await`, because the concurrency matters. The fresh `SupervisorJob` stays as the parent, so a failed request only throws at `await` and does not cancel the caller.

The imports change here as well as the call sites: `bindingAdapter`, `models`, `NetDeferred` and `Dispatchers` come in. Other callers across the project need the same treatment, and each mapping there still needs a look. A test should check four things. Both requests are in flight before either is awaited. An empty channel list shows the empty state and checks nothing. A non-empty list checks position 0. When no currency code matches, `currencyRate` keeps its earlier value.